Every consumer of a backend API response casts the response data to a JSON object without checking it first. If the data is ever anything else, the login or pay flow crashes on the main thread. The response payload should be typed so callers can use it directly, with no risky casts.

In the VK bridge, the response callback cancels the progress dialog and logs the body of the /v1/sdk/vk_login.do reply. It then casts apiResponse.getData() to JSONObject and hands it to LoginResultParser.parse. That cast is the only reason the file imports org.json.JSONObject. The same unchecked cast shows up in the WeChat bridge, PassportManager, the Facebook and LINE handlers, BasePayFragment, WXCallbackActivity and SignUpFragment. The cause is that getData() hands back an untyped value.

Adding an instanceof guard at each call site would only repeat the same check many times. I'd rather type the payload once, so getData() yields a JSONObject and the compiler enforces it. Here that means dropping the cast and the now-unused import. SignUpFragment's anonymous AsyncRequestTask also needs real type parameters. Null data still goes to parse exactly as before; PassportManager already passes null there. A test should confirm that a VK reply's payload reaches the parser and that a null payload yields no login result.